Our view binding classes look up child views through a project-local ViewFinder helper. That helper does not have one stable shape. Some bindings import it from `views`, others from `viewutil`. Some call `findChildViewById`, others call `find`. This inconsistency makes the bindings fragile and harder to maintain, and it ties them to in-house code. All of them do the same job that the AndroidX view binding library already does. I want every binding, including CUsrPopUserHeadBinding, to use the standard library lookup so the lookups behave uniformly and the custom helper dependency goes away.

CUsrPopUserHeadBinding's bind method resolves twelve child views by id inside a labelled block, missingId. Each view is fetched with ViewFinder.findChildViewById(rootView, id) from the `views` package and cast to its declared type: ImageView, LinearLayout, FrameLayout or TextView. A null result breaks out of the block, and `id` still holds the id of the missing view. The comments already spell out the intended semantics. A view of the wrong type fails with a ClassCastException, not the missing-view exception, and the first missing id stops further lookups.

The trouble is not this file alone. Across the bindings, the lookup helper appears under two package names, `views` and `viewutil`. It also appears under two method names, `find` and `findChildViewById`, and in some files, such as CLgDialogQuitConfirmBinding, it is used without a cast. That suggests a generic return type there. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated bindings normally call. It already lives in the package this file imports ViewBinding from. Pointing every binding at it gives one lookup with one documented behaviour.

For this file the change is mechanical. The `views.ViewFinder` import becomes `androidx.viewbinding.ViewBindings`, and each of the twelve calls switches to ViewBindings.findChildViewById with the same arguments. The explicit casts stay, so the ClassCastException behaviour the comment describes is preserved. The break-on-null flow and the order of lookups are unchanged.

I considered an alternative: keep ViewFinder and make it a thin delegate to the library, so the call sites need no edits. That would leave the package split and the `find`/`findChildViewById` naming split in place, and it would keep a helper that adds nothing. Rewriting the call sites is more churn, but it removes the indirection.

One edge case needs checking. I have to confirm that the old helper's lookup semantics match the library's, so that no binding silently changes which view it finds. The library walks the direct children of the root and calls findViewById on each child. It does not match the root itself. For this binding that should be fine, because the root is a RelativeLayout obtained separately and none of the twelve ids is the root. Still, if ViewFinder behaved differently from the library, for example by matching the root too, layouts with nested duplicate ids could bind differently. That needs a look. The library's method is also generic, so the now-redundant casts compile fine either way.

The other bindings need the same treatment: CUsrDialogNewToolBinding, CLgDialogQuitConfirmBinding, DialogPushGuideBinding, the knead-face detail binding and more. Each module then needs the viewbinding library on its classpath. It probably already is, since ViewBinding is imported, but that should be verified. Once nothing references ViewFinder, the helper itself can probably be deleted, pending a search for remaining users.

A test should bind each layout successfully and check that every field is non-null. It should also inflate a layout variant missing one id and confirm the thrown exception names that first missing id. Finally, it should cover a type mismatch and confirm that case still yields a ClassCastException.